Once a task has ended, the task detail screen's per-company line should count each company's sign-ins over the task's whole date range. It probably counts only today's, which shows zero for a finished task and makes past tasks useless to review.

For a running task, the per-company line in svtask_organization_layout reads "出勤X人/签到Y人次", where the sign-in figure probably reflects today's activity. That fits an active task, and the existing test already checks that members get istoday = 1. When endDate is in the past, though, a today-only count gives nothing useful. The fixture's sign-ins date from 2020, so the detail should report the company's sign-ins between the task's start and end dates. I still need to check exactly how the count is computed today and where it is fetched.

I'll switch to a range-based count only when the task has ended, and keep the current behaviour for ongoing tasks, so the existing assertions stay valid. The attendance figure stays at 0. The test moves the fixture task's endDate to yesterday, reopens the detail, and expects the first company to show "出勤0人/签到2人次", which pins down that both 2020 sign-ins fall inside the task's range.